In FilterFragmentThree, the methods that fetch and page through device info take a parameter called stationId, but they send it to the server as "unitId". That mismatch misleads anyone reading or calling them. The parameter name should say what the value actually is.

Both getDeviceInfoData and loadMoreData take a first argument named stationId. They build a JSONObject and put that value under the "unitId" key, alongside typeId, pageIndex and pageSize. The request payload, and the doc comment above it, treat the value as a unit identifier. The parameter name suggests a station identifier, so a caller could reasonably pass the wrong ID. I'll rename the parameter to unitId in both methods so the name matches the key it fills.

This is a pure rename. The "unitId" key, the other fields, the refresh and load-more callbacks, and the list handling stay as they are. Call sites pass arguments by position, so they need no edits. I should still look at where the callers get the value, because a caller holding a station ID and passing it here would be a real bug that no rename fixes. No behaviour changes, so a test only needs to confirm the request body still carries the passed value under "unitId".